The frame group binding names its five frame fields frameOne through frameFive. Nothing in those names says which layout view each field holds, so callers have to work out the mapping from constructor argument order. The fields should carry names that match the view ids in the layout, such as previous, choose and next event components, previous event marks and the progress frame. Callers should also be able to read back the showProgress value they set.

FrameGroupBinding holds five FrameLayout fields, frameOne to frameFive, plus a showProgress flag that stays false until setShowProgress is called. Today the flag can only be written. All five constructor parameters share one type, so argument order alone decides which view ends up in which field. The compiler cannot catch a swap. In EventComponentsBinding the call passes bindings[3], [2], [4], [5], [1], and its comment says slot 1, frameFive, is the frame shown or hidden by showProgress. A reader has to keep that mapping in their head. The new binding for component_fire_next_event_choose needs fields that line up with ids like previous_event_component_layout and progress_visible. So I am renaming the fields and constructor parameters to previousEventComponentLayout, chooseEventComponentLayout, nextEventComponentLayout, previousEventMarksComponentLayout and progressVisible, and adding getShowProgress beside the abstract setter.

I keep the parameter positions exactly as they are, so existing subclasses pass the same view into each slot with no reordering. EventComponentsBinding keeps its argument order and only needs its references to frameFive, and the comments that mention it, changed to progressVisible. Any other code that reads frameOne through frameFive probably still needs a look and an update. Tests should check three things. Each field should hold the view whose id it is named after, in both subclasses. getShowProgress should return false before any set and then mirror what setShowProgress received. In EventComponentsBinding, progressVisible should still be the frame whose visibility follows showProgress.